When saving a game on the save screen fails, the screen stops taking input and the player is left stuck. Any failure during the save should leave the screen usable again, so the player can still move around or try another save. A test should pin this behaviour down.

Today the save screen clears keywish and starts a background thread that writes the record. On success that thread sets b_save for the slot to false, sets saveWish, and sets keywish back to true. If the write fails, only IOException is caught, and that handler just prints the stack trace. It never resets b_save or keywish, so input stays locked. Any other exception, such as a runtime error from the record store, is not caught at all and ends the thread with the same result.

I'll widen the catch to Exception. In the handler I'll clear b_save for the slot and set keywish back to true, but I'll leave saveWish alone, because nothing was saved. The test puts a directory where the slot-1 record file (rms_game1_2) would go, which probably makes the write or the reread fail. It then presses the confirm key, 32768, and polls the private keywish field by reflection for a bounded time, since the work runs on another thread. It asserts that keywish ends up true.